The back/forward navigation list adapter is hard to read and maintain. It styles views through helpers whose names reveal nothing, such as l2.f, l2.j, l2.a and l2.i. It also uses sheet and site members (currentIndex2, titleText, updateUrl, updateTitle, updateMemo) and a ShortcutHolder factory call that no longer match the names used elsewhere in the project. I want the adapter written in the same readable idiom the rest of the code is moving to, with no visible change: the same "show all history" header row, the same highlighting of the current entry, and the same homepage and title fallbacks.

Today onBindViewHolder handles two kinds of rows. For the ShortcutHolder header, it sets the history icon, the show-all-history text and a zero background on the parent through l2.f, l2.j and l2.a, whose meaning is unclear from the names. For SwipeItemViewHolder rows, it maps position to items[position - 1] and marks a row selected when that index equals sheet.currentIndex2. It copies any stored Site out of Realm, or starts a fresh Site, and mutates that copy through updateUrl, updateMemo and updateTitle. Text colours are applied with l2.i. This is the same pattern other adapters in the project are dropping: the menu adapter already moves to imageResource and textColor, and the tab tray moves to the real RecyclerView callback names.

I will switch to Anko's property setters: imageResource, textResource, backgroundColor and textColor. They express the intent directly, so I drop the l2 import and import those four instead. On the model side, I assign site.url, site.memo and site.title directly, and read site.title in place of titleText. That also lets me drop the !! in the title fallback. I assign the already null-checked local, which the compiler smart-casts, so I no longer read the property a second time. I call findItemByKey as an extension on the url string and call isDefaultUrl() as a function, and I compare against sheet.currentIndex. The comment above that comparison needs the same rename. These member and extension names have to line up with how Site, the string helpers and BackForwardMenu are declared, so I still need to check each of those declarations.

A wrapper of my own around the old helpers would only move the opacity somewhere else, so I am not writing one. The aim is for this file to read like the sibling adapters.

The one spot that could change behaviour is onCreateViewHolder for the header. The current call passes isHorizontalMiddle, isHorizontalLandscape and rtl, all set to true. The replacement is createHolder(parent, withImage = true). The bind code reaches holder.imageView with a safe call and expects the history icon to be there, so the factory must still create the image view. I need to check ShortcutHolder's factory to confirm that withImage is the right switch and that the header layout looks the same.

Some edge cases I want to keep. A stored Site must still be detached through copyFromRealm before I assign to it. The assignments only look like plain field writes, and on a detached copy they should never reach the database. A missing Site still falls back to Site(). For a default URL, the row still shows the homepage string, the url "alook://home" and the bundled alook.png memo. For an empty title, the row still tries the stored title first and then the URI host. The selected row keeps the medium stroke and linkColor on both text views. Other rows keep the fill style, with textPrimary on the main text and hintColor on the detail text.

A test should pin down the following. Position 0 binds the history icon with iconSecondary, the show-all-history text and a zero parent background. Position 1 binds items[0]. Only the row whose real index equals currentIndex gets the link colour. A default URL renders as the homepage entry. An empty title falls back first to the stored title and then to the host. After binding, the stored Realm Site is unchanged. A test should also inflate the header holder and confirm it still has its image view.